The publishing screen for travel companions no longer builds. Its fields and adapters were renamed to a consistent member-naming style, but the routine that loads an existing companion post into the form still uses the old names. As a result, opening a post to edit it or to copy it is broken. The loader needs to work with the screen's current members again, and it should keep its existing behaviour: the post's text, media, start and end city, budget choice and topics must still be pre-filled. The post id must still be carried over only when editing, never when copying.

`loadAccompanyDetail` is a top-level suspend function that takes the `PublishTogetherActivity` and writes the response into it. Whether this is a copy is read from `isCopy()`. If it is not a copy, the id goes onto `addEscortDto`. Media items are appended to `mediaSelect` and `selectAdapter` is refreshed once. The start city goes onto `startCity` only when both `formCityId` and a non-blank `formCity` are present. The first end city goes through `cityAdapter.selectCity`. Budget type 5 selects the matching bond through `bondAdapter`. Topics are applied through `topicAdapter.replaceTopics` when `topicList` already has entries, and otherwise added to it directly. The activity now uses m-prefixed members such as `mIsCopy`, `mAddEscortDto`, `mAdapterBond` and `mTopicList`, so none of these references resolve anymore.

I'll point each reference at its renamed member: `mIsCopy`, `mAddEscortDto`, `mMediaSelect`, `mAdapterSelect`, `mStartCity`, `mAdapterCity`, `mAdapterBond`, `mTopicList` and `mAdapterTopic`. The copy check becomes a property read instead of a method call. I could add wrapper accessors on the activity under the old names. That would leave two names for every piece of state, though, and the sibling extension that fetches end cities and `PhotoListListener` are already moving to the m-prefixed names. I'd rather have the loader match them.

Visibility needs care. This function is not an extension, so it only reaches members that are not private. `mAdapterBond` is being widened to internal. `mIsCopy` was private in the activity, so I need to check that it, `mAddEscortDto`, `mMediaSelect`, `mStartCity` and the other adapters are exposed at least as internal. `mBinding` is still public and its type changes to `PublishFormBinding2`. I still need to confirm that the new binding has `mEtContent` and `mTvStartCity` under the same names.

This is purely a rename, so the behaviour should stay exactly as it is. A test should cover these cases:
- Edit mode copies the returned id into the DTO, and copy mode leaves the id unset.
- Media files are appended after any already-selected items, with type 0 becoming an image and every other type a video.
- A null city id or a blank city name leaves the start city untouched.
- Only the first end city is selected.
- Budget type 5 selects the formatted price in the bond adapter.
- Topics go through `replaceTopics` when the list is non-empty, and are added directly when it is empty.